The launcher has two ways into the resource store: the resource store entry opens an older chooser dialog, and a separate store entry opens the newer store screen. The filter list's store row also opens the old chooser. There should be a single way in: the resource store entry, and the filter list's store row, should both open the store screen. A downloaded face sticker must also keep every one of its frames on disk, so that it still shows as downloaded the next time the app runs, not only in the session that downloaded it.

Right now `MainPage` wires `entry_resource_store` to `ResourceCatalogues.show(this)`, a dialog-based chooser. A second button, `entry_store`, starts `StoreActivity`. `FilterListView` sends its store-entry row to the same `ResourceCatalogues` chooser. So users meet two different stores depending on where they tap. I'm pointing `entry_resource_store` at `StoreActivity`, dropping the `entry_store` listener, and having `FilterListView` start the activity class that `ImageLibrary` reports for the store. Going through `ImageLibrary` rather than naming the app's store class keeps the image library from depending on the app module. `StoreActivityTest` therefore has to reach the store through `entry_resource_store`. `ResourceStoreEntryTest` moves from picking rows in the chooser dialog to driving cells in the store's `RecyclerView`. `PhotoEditorEntryTest` should check that clicking the filter list's store row starts `StoreActivity`.

The face sticker test today only proves that the in-memory `FaceStickerDownloadCache` lists package "111", that the downloaded toast shows, and that the download button hides. That says nothing about what survives a restart. A sticker is an animation, so a download that keeps only some of its frames, or nothing lasting on disk, would look fine in this session and broken afterward. Which of these is really happening still needs a look in the download code. I want a frame file inside the package's directory, `hat/1.png`, to be present after the download.

To stand in for the next run, the test resets the download cache through `CatalogueFixtures.reset`. It then switches to the filters tab and back so the face sticker list is rebuilt. Finally it waits for cell 0 to show `store_downloaded_btn`. That check only holds if the downloaded state is worked out again from what is on disk, not from memory. Because the cell rebinds asynchronously, the test has to wait for it rather than assert straight away. The locked second sticker keeps its existing checks.